In the fast-delivery search results list, the struck-through original prices sometimes vanish on items whose price is short. This happens after scrolling, because a recycled row keeps them hidden. Items with short prices should always show their original prices, and long prices should still hide them.

In the adapter's bind code, the visibility of tvOriginal and tvOriginal1 depends on the length of zhixuan_price. When that string is longer than five characters, both views are set to GONE. Nothing ever sets them back to VISIBLE. Rows are reused as the list scrolls, so once a row has shown a long price, any later item bound to that row inherits the hidden state even if its price is short. The comment already in the code admits this. I'll add the missing else branch that sets both views to VISIBLE, and update the comment to match. A binder for a recycled view has to set state on every path, so this is the direct fix. Resetting visibility at the top of the method would also work, but it spreads the logic around.

A test should bind a row with a six-character price such as "123.45", rebind the same row with a price of five characters or fewer, and check that both original-price views are visible again. The threshold stays the same: more than five characters hides them.